Saving a story from its article and then finding it in My News's saved tab is unreliable. The content–favourite relation table allows more than one row for the same content, and the favourites manager expects exactly one row. Each content should have at most one relation, so that re-saving replaces the existing row and lookups return one result.

Right now the CONTENT_FAVORITE_RELATION table has FAVORITE_ID, CONTENT_ID and ADDED_DATE columns, and nothing makes CONTENT_ID unique. From what I understand, the favourites manager re-saves a relation with insertOrReplace and reads it back with unique(). insertOrReplace can only replace a row when a uniqueness constraint conflicts. Without one, each re-save adds another row. Then unique() on that content finds several matches and probably throws, which would break checks like isContentAddedToFavorites.

The fix that matches how the manager already works is a unique index on CONTENT_ID, created right after the table in the same creation method. I'll build the statement with the same constraint prefix the table creation uses. I'd rather do this than deduplicate in the manager, because the schema then enforces one row per content. Existing installs whose table already exists probably need a migration that removes duplicates before the index can be created, and I still need to check that. The test should save a story from the article header and assert that it is favourited, that the saved tab lists it, and that a swipe removes it.